In the vacation-program start screen, and in the other program screens, the stored start/end day is read raw. The raw day string is stored relative to the clock's configured first weekday (the "giorno1" setting in the clock parametrization). It is used as-is when listing selected weekdays, when showing the day-of-month number, when reselecting the stored day in edit mode, and in the "day above 28 with all months" check. When the first weekday is not the default, the screens show the wrong days and the validation can misjudge. They should interpret the stored day according to that setting.

Right now this activity reads programma.getOnOffINIZIOGiorno() directly in four places. It uses it in the save-time warning that sets indicazione_grave_salvatagio_giorni when every month is chosen ("0000") with a date type of "110" or "101" and the day parsed base 2 is above 28. It uses it to build the weekday description via OttieniDescrizioneGiorniSettimana when getTipoDataINIZIO() is 4 or less, and to show the decimal day number otherwise. It also uses it to preselect the matching row in edit mode when programmaPrecedente.getProgramma() is 4.

The problem is that the stored bit string depends on the clock's first-day setting, memo.getParametrizzazioneOrologio().getGiorno1(). Treating it as a plain string ignores that setting. Weekday masks then come out rotated or otherwise misread, and day-of-month values may be wrong too. I want one accessor on the program that takes giorno1 and returns the day string in the form the screens already expect. Every reader goes through it. The alternative is to decode inline in each activity, but the same reads appear in ProgrammiVacanzeFine, ProgrammaAnnualeOn, ProgrammaAnnualeImpulsivo and others, so repeated decoding would drift. A getOnOffINIZIOGiornoDecoded and getOnOffFINEGiornoDecoded pair keeps each call site to swapping one accessor call and passing giorno1. It also leaves the parse-base-2 and description logic untouched.

Edge cases: the edit-mode match can see a stored "0" set by the month or year dialogs. That value must still decode to something that matches no row, so decoding has to preserve zero. The 28-day check must compare the decoded day number, not a rotated one. I still need to look at whether the decoding should apply to day-of-month types at all or only to weekday masks. That is probably the accessor's job, based on the program's tipo data. I should also check that memo and its clock parametrization are always initialised before these paths run.

The setters and save paths probably need the inverse encoding, so that a round trip is stable. That part still needs a look. Tests should pin down three things. First, a weekday mask decodes to the right day names for several giorno1 values. Second, a day-of-month value like 29 still triggers the over-28 warning whatever giorno1 is. Third, editing reselects the same row that was saved.